The location-settings request code in the store finder tab navigation fragment is a bare 842, written once where the settings screen is launched and again where its result is matched. The map view fragment should define the value in one place so the two uses cannot drift apart.

Right now onShowLocationSettings starts the ACTION_LOCATION_SOURCE_SETTINGS activity with request code 842, and onActivityResult has a case 842 that passes the result through the child fragment manager to the map fragment. The only link between them is a comment saying one matches the other. If someone changes one number and not the other, the settings result is silently dropped and the map never learns that the user turned GPS on. I am making both sites use StoreFinderMapViewFragment.GPS_SETTINGS_REQ_CODE.

I put the constant on the map view fragment, not on this fragment, because that fragment is the one that consumes the result. Other code that deals with this request should probably refer to the same name, and I still need to check that. Since the constant is used as a switch case label, it must be a compile-time constant, so static final int, and it should keep the value 842 so behaviour does not change. It also must not collide with any other case in this switch. A test should confirm that the code the settings intent is launched with is the same code that routes the result to the map fragment.